When the reply-list request succeeds but the response contains no page entries, the comment screen crashes on an index error instead of telling the presenter anything. An empty result should be reported to the presenter as a failure, carrying the response message, so the UI can handle it.

In ImpCommentModel, the reply-list callback checks presenter.isAttach and returnModel.isSuccess, parses bodyMessage into a CommentListBean, and then forwards bean.pageDatas[0] to m2pGetReplyListSuccess. If the server returns a successful response with an empty pageDatas list, that indexing throws IndexOutOfBoundsException before the presenter is ever called, so neither the success nor the fail path runs.

I take the first entry with firstOrNull and call m2pGetReplyListSuccess only when it is non-null. Otherwise I call m2pGetReplyListFail with returnModel.message, the same call the non-success branch already makes. That keeps the presenter contract unchanged and avoids adding a new callback. Wrapping the call in a try/catch would also stop the crash, but it would hide other errors too. If bean itself or pageDatas can come back null from parsing, this still fails, and that probably deserves a separate look. A test should feed a success response with an empty pageDatas and check that the fail callback gets the message and the success callback is not called. It should also check that a non-empty list still forwards the first element.